On the summary detail screen, picking a map type (normal, satellite, traffic and so on) before the Google map has finished loading crashes the activity with UninitializedPropertyAccessException. Separately, the fuel-fill timestamp formatter lets a non-numeric date string escape as NumberFormatException instead of just showing an empty value. Both should fail quietly: an early map-type tap should do nothing, and a bad timestamp should come back as an empty string.

The map-type handler writes mMap.mapType and mMap.isTrafficEnabled directly. mMap is lateinit and only gets assigned in onMapReady, so a user who taps a map-type option while the map is still loading hits UninitializedPropertyAccessException. The simplest fix is to return early when ::mMap.isInitialized is false. I considered queuing the chosen type and applying it in onMapReady, but nothing suggests the choice needs to survive. A no-op matches what the user sees, which is a map that isn't there yet. I'll update the comment so it says choosing a type early does nothing.

In timestampToDateTimeCustomWithoutSecondsAndYearUni, the catch handles ParseException, yet the documented failure for a non-numeric string is NumberFormatException, which currently reaches the caller. The doc says getFuelFillData's catch absorbs it, but I'd rather the formatter itself keep its promise of returning "". Swapping the caught type to NumberFormatException lets control fall through to the function's empty-string return. I still need to check whether anything inside the try can really throw ParseException. If something can, I should catch both types rather than replace one with the other. Tests should confirm that "abc" returns "", that null, "" and "null" still return "", and that a map-type call before onMapReady doesn't throw.